In BitmapDownloader's download routine, some local names make the code harder to read. `uri` holds a `URL` and exists only to open the connection. `urluri` is the `URI` built from `UrlConstant.currentUrl`, where returned cookies are stored, and its name hides that. Tidy these names without changing behaviour, so the cookie-storing logic is easier to follow.

Right now the method builds a `URL` into a local called `uri` and uses it once, to open the `HttpURLConnection`. Later, whether or not Set-Cookie headers come back, it builds a `URI` from `UrlConstant.currentUrl` into `urluri` and passes that to `cookieManager.put` together with the map of cookies. The comments already say cookies are stored under the current URL, not the image URL. The name `urluri` doesn't say that, and `uri` for something of type `URL` invites confusion.

I'll inline the single-use `URL` straight into the `openConnection` call and rename `urluri` to `currentUri`, so the name points back to `UrlConstant.currentUrl`. I'm not changing where cookies are stored, the exception handling, or the empty-list behaviour when there's no Set-Cookie header. Both names are local, so nothing else in the project should need updating. There's no behaviour to pin down beyond what existing tests already cover, so a compile and a quick run of any download tests is enough.